The unit-change screen holds the picked unit's name in a field called mUnity. Nothing about that name says it is the unit name. The same field feeds the ModificationUser request, the text box and the cached LoginBean, so readers have to trace it to see what it means. The back-press check also tests for an empty string twice, once with equals("") and once with isEmpty(). The screen should read plainly, with the field named for the unit name and the redundant check dropped. Behaviour must stay exactly the same.

Today ChangUnitActivity keeps two strings, mUnity and mUnitStr, next to the int mUnitId. mUnity is filled when a row is picked from the popup, using the department name from shownBeans at that position. It is then written into unitEt and later sent as "unitname" in the ModificationUser map. After success it is also stored into the cached LoginBean through setS_unitsName. mUnity does not read as the unit name, and it looks like a typo. mUnitName matches mUnitId and the "unitname" key, so I rename it and leave mUnitStr alone.

The rename has to cover every use: the declaration, the request map, the popup selection handler, and the success branch that updates the login JSON. The doc comment on the field still fits, because the value stays null until a pick. In onBackPressed, the condition etStr.equals("") || etStr.isEmpty() checks the same thing twice. isEmpty() alone is equivalent, so I keep that. If getEtStr could ever return null, both forms would throw the same way, so nothing changes there. The same duplicated check sits in ChangAddressActivity's onBackPressed, and I tidy it the same way. The other renames in this pass, such as startPage in ReadBookActivity and recordCount in NotifyActivity, are name-only as well.

No behaviour should shift, so a test should only confirm the contract. Picking a unit must still fill unitEt and send the same unitsid and unitname values. The cached LoginBean must get the new unit. Backing out with an empty box must still return "暂无信息".